The network and database model classes mark their JSON keys with an annotation whose name is unclear: nobody reading a field can tell what it is or whether Gson honours it. Train, TrainORM and the other models should use Gson's standard key annotation, so the key mapping is readable and works with the JSON the server sends, without changing any key names.

Today TrainORM imports e.c.d.v.c_2 and puts @c_2("...") on every field, each naming its JSON key: "tptyp1", "arrivalHour", "tpgadb", "departureLibelle" and so on. I can't tell what c_2 is, so I can't be sure Gson reads these keys. The fix is to use com.google.gson.annotations.SerializedName and keep every string value exactly as it is. I considered renaming the fields to match the keys, or setting a naming policy on the Gson instance. Both fail here. Keys like "gacode" or "galibc" don't follow any rule from the field names code and label, and the comments ask that annotation values stay unchanged even when fields are renamed. The field types don't change either, so the nullable Long fields mTpgadb and mTpgafn still need the null check before unboxing.

The same swap is needed in Train, BusStation, BusTicket, PaymentMeanORM, PersonORM, SeatORM, TicketDetailORM and the remaining model classes. Afterwards I should search for any leftover reference to c_2 and confirm that Gson is a declared dependency of the build. A test should parse a sample Train JSON, with a nested "TRAIN" object and a "COACH" array, and check that every TrainORM getter returns its keyed value. It should also check that tpgadb comes back null when the key is missing.